Inserting a learning objective whose id already exists leaves the old name, selected content and learning resources in place. The DAO declares replace-on-conflict, so re-saving an objective should store the new values. Without that, updated objectives silently keep stale data.

The insertion adapter for AssignmentLearningObjectiveEntity in LearningObjectiveDao_Impl builds its statement as INSERT OR IGNORE INTO learning_objective. SQLite skips any row that conflicts on learning_objective_id or a unique constraint, so a second insert of an existing objective does nothing and the old name, selected_content and learning_resources stay. That contradicts the DAO's declared conflict strategy, which is replace. The fix is to make the generated query use INSERT OR REPLACE and to update the comment above it. Column order and bindings stay the same. Writing an upsert elsewhere would be the wrong place for this, because the adapter is meant to follow the DAO declaration.

LearningResourceDao_Impl has the same IGNORE/REPLACE mismatch for learning_resources, so its `type` column gets the same fix. REPLACE deletes the conflicting row before inserting the new one. Any foreign keys with cascading deletes pointing at learning_objective probably need a look. A test should insert an objective, insert it again with the same id and a different name and lists, and assert that the stored row holds the new values and that only one row exists.